State updates and side-effect posts in the view models go through an unclear helper, `com.bumptech.glide.d_2`, whose method names (`M0`, `t0`, `d0`, `X0`, `H`) say nothing about what they do. The result-unwrapping code, which reduces a successful list of agents into state, needs to call the real Orbit reduce operation directly so readers can follow it.

Right now `ResultUnwrapper` handles a `Success` result by casting `result.value` to `List<Agent>` and passing `TicketReducer(list, 10)` to `d_2.M0(context, ...)`. `Loading` does nothing. Judging by the other call sites, `M0` is a reduce, `t0` posts a side effect, `d0` launches an intent, `X0` is `throwOnFailure`, and `H` is `delay`. The helper name hides all of that.

I'll import `org.orbitmvi.orbit.syntax.simple.reduce` in place of `d_2` and call `context.reduce(TicketReducer(...))`. That keeps the same reducer and the same argument 10, so state changes should not differ. The unchecked cast stays as it is. It also matches how the other view-model files are being converted, so one style is used everywhere. Since every `d_2` call site is being rewritten, I still need to check for any leftover reference before the helper can be dropped. A test should confirm that a `Success` carrying agents produces the same reduced state as before, and that `Loading` leaves state untouched.